Request types are passed around the app as bare integers such as 158, 181, 171, 256, 203 and 184. The same magic number gets typed into RequestFactory.create calls and into the switch cases in onSuccess, often in different files. Nobody can tell what a number means without digging, and a typo silently sends or matches the wrong request. Every request type used by these screens and helpers should have one meaningful, shared name. Behaviour must stay exactly the same.

Today ClassMainActivity calls execute(RequestFactory.create(158), this) in onResume and RequestFactory.create(181) in initComponentValue. Its onSuccess then switches on request.getType() with case 158 for the student message count and case 181 for the claim state. The same literal 158 is also used in ClassMessageActivity and FrameActivity. FrameActivity uses 171 and 256 as well, UserNoticeDialog uses 256, and other places use 203, 184, 166, 12 and 180. None of these numbers say what they mean, and the send site and the case label have to agree by hand.

I want one registry class of named int constants: MESSAGE_COUNT_REQUEST, CLAIM_STATE_REQUEST, UNREAD_MESSAGE_COUNT_REQUEST, CONFIG_REQUEST_256 and so on. Every caller and case label should reference those names. I could use an enum instead, but the constants have to be compile-time ints so they still work as switch case labels and can be passed unchanged to RequestFactory.create and compared with getType(). Plain static final ints keep the request plumbing untouched. In this file the work is just the import plus the two send sites and the two case labels. The other files need the same treatment.

The edge case is the value itself. Each constant must equal the literal it replaces, or requests and handlers quietly stop matching. A test should assert that each constant keeps its old value. FrameActivity still passes the raw 171 and 158 to IntervalUtil.isApiExpiredWithin and markApiCalledFor. Those calls probably ought to use the same names later, but the behaviour is the same either way.